The point-of-interest form no longer compiles against the current shared APIs. The PointOfInterest model now names its coordinates latitude and longitude, and the menu item type's visibility predicate parameter is now condition. The form needs updating so the screen builds again. Opening a form from a map reference must still prefill name, position and zoom, and exactly one of the "set as target" and "unset as target" actions must show.

The form seeds a new PointOfInterest from the navigation reference inside a LaunchedEffect keyed on reference. Today it passes the reference's lat and lng as lat and lng arguments. It also registers two menu items, order 10 and 11, whose visibility depends on isTarget through a visible lambda. Both call sites use parameter names the shared types probably no longer have. Other callers are being moved to the same renamed MenuItem parameters, such as priority, titleId and action, and one item elsewhere passes its predicate positionally.

The fix is a rename only. The entity constructor gets latitude = reference.lat and longitude = reference.lng, and both menu items pass their predicate as condition with the same negated and plain isTarget checks, so the mutual exclusion stays as it is. I keep named arguments, not positional ones, so the call reads clearly. The reference type still exposes lat and lng, so only the constructor side changes. A test should check that a new form prefills coordinates and zoom from the reference, and that toggling the target swaps which menu item is visible.